EventBus refresh events are identified by bare integers (272, 273, 256, 257, 260, 261, 276, 278, 280, 290, 1280) scattered across activities and fragments. Publishers and subscribers of the same event can only be matched by repeating the number, so a typo or collision breaks delivery silently. Each event should have one shared, named identifier that every sender and receiver uses.

Right now CitySelectAct posts an EventRefresh with flag 273 and the untrimmed search text after switching to the search fragment. Its subscriber calls finish() only when the flag is 272. CitySearchFrag posts 272 for the 编辑 type and filters on 273. MineInfoAct also listens for 272 to update the region row. Nothing ties these literals together except the matching digits, so renaming or renumbering one side means grepping for magic numbers. I'll put named constants in a single holder in the event package and point both ends of each pair at it: REFRESH_CITY for 272 and REFRESH_CITY_SEARCH for 273. The values must stay the same.

I'm choosing a shared constants class over per-class constants or separate event types. Several unrelated screens post and consume the same flags, so an owning class would just be another coupling point. Separate event classes would mean touching every subscriber signature.

The other files get the same treatment: search history, user info, baby list, video deletion, home visibility, VIP, music search, and the EventList comment flag 1280. I still need to check any remaining callers that are not yet converted. A test, or a careful read, should confirm that every constant keeps its old numeric value and that no two constants collide.